When a send fails with a retriable exception, the producer's callback should queue the record for a resend. For a producer that Spring did not wire up, this breaks today and the record is never retried. Retries should work both when a retry handler is injected and when the producer is built directly. An idle retry loop should also stop spinning when there is nothing to resend.

In DefaultCallbackImpl, the retry handler is an @Autowired field on the callback. The callback is probably built with new for each send, so Spring never fills that field. On a retriable exception it wraps the record in an ErrorWrapper and calls errorHandler.addOnMsgList on a null field, so the record is lost instead of queued. Marking the callback field optional would not help, because the object is still not a bean. The callback already holds its producer, so the handler belongs there. I move it to Producer as @Autowired(required = false) and have the callback reach it through the producer. When nothing is injected, an accessor creates the handler on first use. I make that accessor synchronized so concurrent failing callbacks cannot create two handlers, each with its own retry thread.

A lazily made handler starts its retry thread in its constructor. That loop polls forever and today relies on a swallowed exception when the queue is empty. So InMemoryErrorHandlerImpl also has to sleep 100 ms when poll returns null. Tests should check three things: a producer built with new queues the wrapper on a retriable exception, repeated calls return the same handler, and an injected handler is used when it is present.